InstructionsItem, along with several view states, actions and UI-model interfaces, types its lists as the unclear in-package type fCV rather than the real immutable list type from kotlinx.collections.immutable. Callers have to deal with an opaque name, and Compose-facing APIs do not advertise a stable immutable list. These public signatures should use ImmutableList directly, with no change in behaviour.

Right now InstructionsItem stores its instructions as fCV<Instruction>. Its constructor takes fCV<? extends Instruction>, null-checks both arguments with fAE.IconCompatParcelizer, and casts the wildcard list to fCV<Instruction>, so the caller's list object becomes the stored field. getInstructions returns that same field. I am switching every one of these mentions to kotlinx.collections.immutable.ImmutableList. I keep the unchecked cast, because ImmutableList is covariant in Kotlin, so the caller's object can still be stored as-is. I leave the counter logic in the accessor alone. The doc comment above the constructor still says fCV<Instruction> and probably needs updating as well.

The same swap has to reach every type that passes these lists around: PageFillAction, ConfirmationReasonViewState, the getPages, getItems and getTasks flows, setPinInput, and FloatingContentKt.currentItems. One Kotlin file imports ImmutableList under the alias fCV. That keeps its body compiling without touching each use, and the alias can be removed later. I would not keep fCV as a subtype or wrapper, since callers would then still need the opaque name. Other users of fCV probably still need checking so that none are missed. A test should build an InstructionsItem from an ImmutableList and check two things: getInstructions returns the very same instance, and a null title or a null list is still rejected.